The new-user red packet dialog (the "/newuser/Dialog/NewRedPacketDialog" route) is still wired to a set of helpers that the rest of the home module does not use. It overrides a binding hook under the wrong name, and it calls ad-loading, toast, stats, status-bar, number-formatting and coroutine-scope helpers that the sibling red packet dialog no longer relies on. The dialog should build and behave like its sibling: same status bar handling, same ad worker flow, same toasts and event reporting, and same two-decimal reward formatting. New users should get a consistent red packet experience.

Today `NewRedPacketDialog` overrides `createBinding`, but the base `AbstractActivity` hook that the sibling `RedPacketDialog` implements is `createViewBinding`. My override will not match. I keep the body, which returns `inflateBinding(inflater)`, and change only the name. Beyond that, the dialog routes everything through helpers that nothing nearby shares. `WindowHelper.setup` sets up the status bar, `FlowAdLoader.load` builds the flow ad, `MessageHelper.show` shows toasts, `StatReporter.report` and `EventTracker.track` report events, `formatDecimal` is an extension that formats the coin, and the countdown runs in a scope from `zg3.oO000o00()`, a name whose meaning is unclear.

The sibling dialog has already settled on a common set. It uses `StatusBarUtils.setTranslucentStatusBar`, `AdWorkerFactory`, `ToastUtils.showShort`, `EventLogger.sendEvent`, `NumberFormatter`, and a plain `MainScope()` for the countdown. Rather than keep two parallel helper families alive, I point this dialog at the same ones. Two-argument reports and multi-argument tracking both go through `EventLogger.sendEvent`, as in `RedPacketDialog`. The reward becomes `NumberFormatter.format(it.rewardCoid.toDouble(), 2)`, which keeps two decimals. The new view model already uses the same formatter with 2 for the result text, so the ticker and the value passed on through the router should agree.

For the ad, `AdWorkerFactory.createAdWorker` names its callbacks differently. The map is `onAdPresent` to `onAdLoaded`, `onAdError` to `onAdFailed`, `onAdVideoComplete` to `onVideoFinish`, and `onAdClick` to `onAdClicked`. Getting this mapping right matters more than anything else in the file. The video-finish callback is what calls `onRewardReady()` and `playResultAnimation()`, so a swapped name would silently stop the reward flow. I will check the factory's parameter order and types, including that the failure callback still hands over a single value `s`, before relying on named arguments.

`AnimHelper` and `EventPoster` are used in several places I would rather not touch, so I keep those names by aliasing imports. `ViewHelper` is imported as `AnimHelper` while `ViewHelper` stays imported directly. `EventObserver` is imported as `EventPoster`. This keeps the change to imports and the call sites that truly differ. I still need to confirm that `EventObserver` exposes a `post` taking the same two strings, and that `ViewHelper` offers every animation call the dialog makes through `AnimHelper`.

On edge cases, `MainScope()` creates a fresh scope each time, and nothing here cancels that scope itself. Cleanup of the countdown therefore depends on `countDownTimer` being cancelled when the dialog closes, and I will check where that happens. `ToastUtils.showShort` receives whatever the view model posts to `message()`. On a failure that can be an empty string, because the view model falls back to `msg.orEmpty()`. The reward path still branches on `viewModel.isRewardEnabled()`, which the view model ties to the coin being above zero.

A test should pin down several things. The dialog compiles against `AbstractActivity` with `createViewBinding`. A finished reward video triggers `onRewardReady` and the result animation. A failed ad load does not. `rewardCoin` comes out with two decimals for a whole-number reward. A message emitted by the view model reaches the toast. On the close path, both the two-argument and the multi-argument `EventLogger.sendEvent` calls fire alongside `viewModel.reportClose`.